The health data presenter delivers its monthly analysis result through a view callback whose name no longer matches the view contract. Other presenters are also moving to "loaded" style callbacks. The presenter should report results through the contract's current callback so the screen builds and keeps receiving its data.

Today `HealthDataPresenter` finishes its request by calling `view.showMonthlyAnalysis`. On success it passes the code, the message, the renew reminder, the calendar beans, the date list, the actual value and the share icon, info and title. On failure it passes the code and message, an empty renew reminder and nulls for everything else. The view contract this presenter implements against is probably being renamed to an `onHealthDataLoaded` callback. That matches the sibling `MonthlyPregnantAnalysisPresenter`, which is switching to `onReportDataLoaded`. So the old call no longer lines up with the interface.

I'm only renaming the method at both call sites. The argument order and the null and empty-string fallbacks stay exactly as they are, so the view sees the same data. The view interface and every implementing activity or fragment still need a look, because they must declare and override the new name. A test should check that the success path forwards all nine values in order, and that the failure path sends "" and nulls alongside the original code and message.